The GPS player service is hard to read where it registers its mock location provider. The call that sets up the test provider passes the bare string "gps" and the raw numbers 1, 1 and 2 for power, accuracy and status, and a comment has to explain what each number means. The local flag that holds the "skip" intent extra is also named `cont`, which hides what it controls. Please make this code say what it means without changing behaviour, so the provider setup and the interval choice can be read and checked against the Android API directly.

At the moment `onStartCommand` reads the "skip" extra into a boolean called `cont`, which defaults to true, and later sets `player.interval` to 2000L when it is true and 0L when it is false. The comment above it already talks about "skip", so the name `cont` (continue?) only adds confusion. Inside the try block the service calls `addTestProvider("gps", …, 1, 1)`, `setTestProviderEnabled("gps", true)` and `setTestProviderStatus("gps", 2, null, now)`. The literals match the framework values: "gps" is `LocationManager.GPS_PROVIDER`, power 1 is `Criteria.POWER_LOW`, accuracy 1 is `Criteria.ACCURACY_FINE`, and status 2 is `LocationProvider.AVAILABLE`. The comment spells this out because the code does not.

I plan to rename `cont` to `skip` in its declaration, its assignment from the extra and the ternary, and to use the named constants in the three provider calls. This needs imports for `Criteria` and `LocationProvider`. `LocationManager` is already imported. Once the constants are used, the comment can lose its parenthesised numbers and just say low power, fine accuracy, available. I could add a local constant or a helper for the provider name, but that would introduce my own name where the framework already has one, so the framework constants are the better choice.

Behaviour must not change. The compiled values are identical, the default for `skip` stays true, and the interval mapping stays 2000 ms versus 0. Every other use of "gps" in the service and its player, for example where mock locations are pushed, still needs a look so that every call names the same provider. Some of these constants and `setTestProviderStatus` are deprecated on newer API levels, which may cause warnings but should not affect how it works. A test can check that starting with skip=false gives interval 0 and that the default gives 2000, and that the test provider registered is `GPS_PROVIDER`.